The local table that caches each sub-task's status can hold more than one row for the same sub-task. When a fresh task list is fetched and stored again, old copies stay next to new ones. Reads after an offline session can then return stale or duplicated status. Each sub-task should have exactly one status row, and a newly fetched list should replace it.

Today the greenDAO table DCS_MANAGER_TASK_STATUS_MODEL keys rows only on "_id" (dcsId). SUB_TASK_ID is INTEGER NOT NULL with no uniqueness. Storing a freshly fetched list therefore probably adds rows beside the ones already there. A later query by subTaskId can then find several, and which one wins is unclear. The cleanest fix is at the schema: I mark SUB_TASK_ID UNIQUE. With greenDAO's insertOrReplace, a conflicting row is then replaced rather than duplicated, which matches "a fresh list replaces it". Deduplicating in every caller would be easy to miss somewhere.

I still need to check a few things. The code that saves the status list probably has to use insertOrReplace and not plain insert, or a second save will fail on the constraint. Databases already on devices are not recreated by the CREATE TABLE change. Those need an upgrade path that drops or rebuilds the table, and possibly a schema version bump. A test should save the same subTaskId twice and show one row holding the newer status.